The startup service no longer compiles against the current session and use-case APIs. The session data source now exposes being logged in and app focus as Kotlin properties, not methods. The use-case callback's success result can now be nullable. StartUpIntentService still calls these as methods and declares non-null success parameters, so the build breaks. It should build again and keep its current behaviour: purge read messages and notifications, log the outcome, and start only while the app is in focus.

Right now StartUpIntentService calls isLoggedIn() and isAppOnFocus() as functions on SessionLocalDataSource. Its two UseCaseCallback implementations override onSuccess with a non-null UseCaseResponse parameter. The data source and callback contracts seem to have shifted. Probably the accessors became Java-style getters that Kotlin sees as properties, and onSuccess now takes a platform or nullable response. So these overrides no longer match, and the call sites fail. The sibling services (heartbeat, termination, message poll, network receiver) are being moved to property access in the same pass, so I'll follow the same pattern here rather than add wrapper methods back to the data source.

I'm switching both onSuccess overrides to take a nullable response. Neither body reads the response; they only log, so a null response is harmless. In onFailure I keep the existing condition and only turn isLoggedIn into a property read. A null sessionValuesDataSource still defaults to false, so the error is still logged unless the exception is DatabaseLockedException. In startServiceFrom I keep the safe call on getInstance() and compare with == true, so a null session still means the service isn't started. A test should check that startServiceFrom starts the service only when isAppOnFocus is true. It should also check that a DatabaseLockedException with a logged-out session produces no error log, while other exceptions do.